The feedback screen always sends its reports with the type "suggest", whatever the user picks. The type chips should show the names of the types from u.settings.feedback.list, and the one tapped should be the type sent. Without that, corrections to questions get filed as plain suggestions.

Today the Job 57 test only opens 意见反馈, checks the 在线客服 text, submits empty to get the "请输入反馈内容" toast, then types content and submits. It then asserts that the server saw type "suggest", which is probably just a default or the first entry of u.settings.feedback.list. That never proves the user's choice reaches the request. The feedback screen likely has to render each list entry's name as a tappable chip and keep the selected entry's type for submission. I'll check how FeedbackActivity reads the list and where it fills in "type".

In the test I'll tap 题目纠错 before the first submit, then expect "question" in server.feedback. This pins down two things: the chip's label is the type's display name, and tapping it changes the type sent. It also shows the choice survives the refused empty submit, because the tap comes before the toast and the accepted send comes after. The refusal of empty content and the return to SettingActivity stay as they are.